The schedule screens render their section titles, service chips and confirm dialogs through a separate widget file of their own, while the booking forms have their own copies in the shared helpers. The schedule screens should use the shared booking widgets, so both parts look and behave the same.

In this callback, branch 3 currently calls ScreenActionsKt.SectionTitle from app.schedule.booking, passing a String label and a P.a_2 content lambda. The shared ContentFunctions in app.booking now has LabeledRow with exactly that shape: a label String, a P.a_2 content, the composer and the changed flags. So the fix here is to switch the import and the call. Argument order and the H.d_2.T(i2 | 1) changed-flag value stay as they are. I could keep SectionTitle as a thin wrapper that delegates. But the schedule file is being reduced to ActionButton, the one widget with no shared twin, so callers should point at ContentFunctions directly.

Other callers move in step. ServiceSelector becomes optionChips, and ConfirmDialog gains a leading title argument, passed as "". Anything else still calling SectionTitle needs a look. A test should check that the row renders the label text followed by the content.